Every call to decode four characters rebuilds the whole 128-entry lookup table, and so does every call to getDecodeTable. On large inputs that means a fresh allocation and fill for each group of four characters, which is wasteful. The table should be built once and reused, while the public behavior of getDecodeTable and decode stays the same.

Right now getDecodeTable(options) allocates a new 128-byte array on every call. It fills the array with -9, sets the alphabet entries, and presumably marks whitespace as -5, as the doc comment says. decode calls it at the top of every invocation. Each call only handles four characters, so a long input triggers a new allocation and fill per quartet. The table depends only on ALPHABET, and the options argument doesn't appear to change what gets built. So the work can be done once. I'll move the construction into a private createDecodeTable(), store the result in a static final DECODE_TABLE, and have getDecodeTable return that field. decode will index DECODE_TABLE directly.

The static field has to be declared after ALPHABET, because static initialization runs in textual order and createDecodeTable reads ALPHABET. One consequence is that getDecodeTable now hands every caller the same array. If a caller mutates it, the shared decoder would be corrupted. I need to check the callers, or document that the array must not be modified. Tests should confirm that decoding results are unchanged, and that repeated calls return identical table contents with the expected -5 and -9 entries.